When a new text-to-speech request starts while an earlier one is still connected or streaming, the earlier WebSocket connection stays open. Its events keep arriving and act on the shared player state. A late open, message, error or close from the old connection can send the old request payload, push stale audio, reset the status, clear the current connection, or fire "end"/"error" for the wrong playback. A delayed "end" from a finished stream can also land after a new one has begun. Starting a new request should cleanly supersede the previous one: the old connection is shut down, and nothing it does afterwards affects the current playback or its events.

The class keeps a single `socketTask`. When it attaches a task it registers onClose, onError and onMessage handlers and then overwrites `this.socketTask`, with a comment saying the previous task is not closed. The connect methods register onOpen handlers that set `status = 1` and send the voice/lang or tmpCode payload. None of these closures check whether their task is still the current one, so a superseded socket keeps driving `status`, `_emit`, and `_onFinished`. onError in particular sets `this.socketTask = null`, which would drop the live connection. In `_onFinished` the `setTimeout` that resets status and emits "end" after `offTime` has the same flaw, because a new stream may start during that delay.

I plan to treat `this.socketTask` as the source of truth and guard each handler with an identity check against the task it was registered for (`this.socketTask !== socketTask` / `connectRes`). In `_onFinished` I capture the task at the moment it finishes and compare again inside the timeout. When the new task is assigned, I close the previous one with code 1000. I guard the handlers instead of only closing the old socket because close is asynchronous. The old socket can still deliver a message, error or close after close is called, and the existing onClose path would then call `_onFinished` whenever status is 2. For the same reason, onClose checks identity as well as `numberEquals(this.status, 2)`. The new task is assigned before the old one is closed, so that close's own events are already seen as stale.

One edge case is a finish followed by no new request. If `_onFinished` leaves `socketTask` unchanged, the captured value still matches and "end" still fires, but I should check whether anything clears `socketTask` during that delay. Tests should start two connections back to back. They should check that the first is closed, that its late open/message/error/close produce no sends, emits or status changes, and that a delayed "end" from a finished stream is suppressed when a new task has replaced it.